The driver screens navigate by passing hard-coded fully qualified class names as strings to the intent. A typo, rename or package move in a target activity fails only at runtime, when the screen is opened, and nothing catches it while building. Navigation should point at the activity classes themselves, so that a broken target stops the build. The tests should check against those classes too.

OnTheWayCardsPresenter has two string constants, PAYMENT and MAIN, holding "com.lanviren.taxi.newdriver.view.DriverPaymentActivity" and "...DriverMainActivity". Its private leave method builds an Intent with setClassName(activity, screenClass), then starts it and finishes the activity. The slider path goes to payment once currentTrip.stage is no longer below Order.FINISHED, and cancel() goes to main. The same pattern with literal class-name strings appears in DriverNavigationBinder, which keeps a SCREENS prefix plus short names, and in the payment status, SMS code, registration and profile presenters. I want leave to take a Class<?> and use new Intent(activity, screenClass), passing DriverPaymentActivity.class and DriverMainActivity.class. I am not keeping the string constants built from getName(): they would still be extra indirection, and the class literals already give the compile-time link. The resolved component should be the same as before, so behaviour should not change. This does tie the presenter to the view package, but other classes from that package are already imported in the other presenters, so it adds no new kind of dependency.

The constants go away, so DriverOnTheWayActivityTest has to stop referencing OnTheWayCardsPresenter.PAYMENT and MAIN. It should compare the next started activity's component class name against DriverPaymentActivity.class.getName() and DriverMainActivity.class.getName(). It should also keep asserting that the activity is finishing. The other call sites get the same conversion so that no string-based navigation is left.